In the audio file picker, multi-select currently works across every tab and search result. Items checked on one tab stay checked while the user views another, and the limit of 10 is counted over all of them. Selection should apply only to the rows the current tab shows. Separately, the check text control should stay hidden when the screen is opened from an entry point other than type 0 or 5.

Right now updateSelectableList walks filteredAudioList to show the check boxes, or to hide them and clear every check. The iv_check handler counts checked items over that same list, and its comment says the count deliberately spans tabs and search results. The result is that checks made elsewhere stay hidden but still count against the limit, and they are probably imported too. The fix I'm going for is to rebuild filteredAudioList from a copy of fileAdapter.getData() every time selection mode is toggled, before the visibility or clear loop runs. That way entering or leaving multi-select works only on the visible tab's rows. I copy the adapter's data into a new ArrayList first, because the adapter's list might be the same object as filteredAudioList, and clearing it would then wipe the source. The iv_check comment gets rewritten to match the new meaning.

It still needs checking whether switching tabs while in selection mode resets the list. If it doesn't, stale rows could remain in filteredAudioList. In the view-state method, I also hide checkText whenever fromType is neither 0 nor 5. A test should confirm three things: checks on one tab do not count against the limit on another, exiting selection clears the current tab's checks, and checkText is gone for any other fromType.